When the device runs in a language other than English, a flight status lookup sends the travel date with localized month names, such as French ones. The backend expects English month names. The date the user sees should stay in their own language, while the request always carries an English "dd-MMM-yyyy" date.

Today buildFlightStatusRequest puts the travelDate string into the params map exactly as it arrives. That string is formatted and shown in the device's language, so on a French phone the month abbreviation is French and the server cannot read it. I will parse travelDate with a "dd-MMM-yyyy" SimpleDateFormat in Locale.getDefault() and reformat it with Locale.ENGLISH inside the builder. Doing it here keeps every caller and the on-screen text unchanged. If parsing throws ParseException, I will fall back to sending the original string, because a surprising input should not break the request. The builder needs the ParseException import.

The test should run this path under a non-English default locale. It sets Locale.FRANCE, builds yesterday's date with French month names, sends the DR999 request, and then restores the previous default. The request should still produce the "There is no flight DR999 on …" screen with the English yesterday string. That shows the date reached the server in English.